CommissionRecordFragment refers to its resources by raw integer literals: the placeholder image for the empty state, the record item layout, the picker title string, the tab backgrounds and text colours, and the error toast text. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once the resource table is regenerated after any resource is added or removed. I want every one of these lookups to go through the generated R class by name. The behaviour should stay exactly the same, and breakage should show up at compile time rather than at runtime.

Today the fragment passes bare integers wherever an Android resource ID is expected. `ImageUtils.setIcon` gets 2131558496 as its fallback image. `NewHairCashRecordAdapter` is constructed with 2131493155 as its item layout. The `SinglePickerDialog` title comes from `getString(2131756045)`, and the failure branch of the network call toasts `getString(2131755146)`. `switchTab` is the densest spot. It picks between 2131230821 and 2131230820 for the tab backgrounds, and between 2131100039 and 2131099719 for six text colours, depending on whether `position` is 0 or 1.

These values are whatever aapt assigned in one particular build. They are not stable: adding a drawable or a string shifts the numbering. Nothing in the compiler ties 2131100039 to a colour, so the code keeps building while it shows the wrong colour, or throws `Resources.NotFoundException` at runtime. The fix is to replace each literal with the matching `R.mipmap`, `R.layout`, `R.string`, `R.drawable` or `R.color` field, so the ID is resolved on every build. I need to check that the R class for this package is imported here. The order list adapter needed an explicit import of the merchant package's R, and this file may need one too.

I could keep the integers behind named constants, but that only documents the problem and doesn't fix it, because the constants would go stale the same way. I could look the resources up by name with `getIdentifier`, but that gives up compile-time checking, costs a reflection-style lookup on every tab switch, and still fails only at runtime. Generated R fields are the normal Android mechanism and the only option that turns a missing resource into a build error.

The mapping has to be exact, because behaviour must not change. I'll use the names the resource files actually declare for each ID, even where they are unclear, such as `picker_040d`, `left_tab_bg_0065` and `color_name_text_0047`. Renaming resources is a separate job that would touch XML and other callers. The mipmap placeholder and the picker string are also used by HairHistoryFragment, which is getting the same treatment, so both screens should resolve to the same names. In `switchTab`, the ternary structure must stay intact. The active tab (`position` equal to its index) gets `left_tab_bg_0065` and `login_button_text_0187`. The inactive tab gets `left_tab_bg_0064` and `color_name_text_0047`. If a pair gets swapped, the highlighted tab is inverted without any compile error, so that is the place to be careful.

Nothing else in the fragment's logic changes. The comment about admin versus reconciliation semantics, the loading dialog dismissal, the load-more wiring and the empty-text string stay as they are. Other screens in the project carry the same kind of literals, such as the order list adapter and the queue list filters with their string arrays, and they are being converted the same way. Anything still holding a raw ID probably needs a look too.

A test should pin down that the conversion is behaviour-preserving. After `switchTab(0)`, the left tab has the active background and the active colour on all three of its texts, and the right tab has the inactive ones. `switchTab(1)` should give the mirror image. The picker title, the error toast text and the adapter's item layout should match the named resources. Beyond that, a clean build is itself the main check, because any misspelled name now fails compilation.